TaskPoster's posting helpers carry awkward "2"-suffixed names: post2, postDelayed2 and run2. Every caller, including AudioTrimListener's success and failure callbacks, has to use them. We want the plain names post, postDelayed and run used everywhere, with unchanged behavior, so the call sites read naturally.

AudioTrimListener reports the outcome of an FFmpeg trim. On success it first logs "ve_shortcut_extract_extract" through EventLogger and then hands an AudioTrimSuccessTask to TaskPoster.post2. On failure it hands an AudioTrimFailTask to TaskPoster.post2 instead of showing the toast directly. The suffix adds nothing and only hurts readability. I am moving to the unsuffixed names, and the same rename runs through every other TaskPoster caller: post2 becomes post, postDelayed2 becomes postDelayed, and run2 becomes run.

This is a rename, not a change in behavior. I have not confirmed that TaskPoster already offers post, postDelayed and run with the same semantics as the suffixed versions; that needs a look. If those names already exist with different threading, I would have to reconcile them first. Ordering has to stay as it is: logging still happens before posting. Comments that name post2, such as the one on AudioTrimSaveRunnable, get updated too. A full build catches any caller I miss. A test should check that the success and failure tasks still run on the same thread as before.